Several data binding implementation classes, including the first leaderboard layout binding, route variables and property-change notifications through hard-coded integer ids such as 167, 342, 282 and 42. These numbers are only valid for one particular build's generated BR table. Whenever a layout variable is added or renamed, the ids can shift, and setVariable silently stops matching while notifyPropertyChanged reports the wrong property. The bindings should keep working after the BR table is regenerated, with no one having to fix the numbers by hand.

Right now setVariable in this binding compares variableId against literal numbers. 167 goes to setLoadingProgressColor, 342 to setStyleAndNavigation, 282 to setFontName and 42 to setLanguageSetting. The setters then call notifyPropertyChanged with the same literals. These values are a copy of generated BR ids, and nothing ties them to the real BR class. If the table renumbers, an unmatched id falls through to the else branch, which probably reports that the variable is not set. That failure is silent: the caller believes the variable does not belong to this layout. A wrong id passed to notifyPropertyChanged would notify observers about an unrelated property.

The fix is to import com.sylarel.snappy.BR and use its named fields (BR.loadingProgressColor, BR.styleAndNavigation, BR.fontName, BR.languageSetting) at every place the numbers appear. I'll use the constants and not update the numbers, because updating them only postpones the next break. The named fields also make each branch readable. The dirty-flag bits (0x2, 0x4, 0x8) are local to each binding and are not BR ids, so they stay as they are. The branch order and the casts stay the same too.

The same literals are repeated in the sibling bindings: the second leaderboard layout, the leaderboard fragment, the question list fragment and terms & conditions. They need the same treatment. Where an include's change handler tests fieldId == 0, that should become BR._all. A test should set each variable through setVariable using the BR constant and check that it returns true and the value is applied. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.